The player classes still call PlayProgress's old `updateTime` method and implement the old `onExclusive(SimpleExoPlayer)` callback of EventDispatcher.Listener. Both APIs have been renamed or generalized elsewhere, so SinglePlayer no longer compiles. It needs to be brought in line so progress saving and exclusive playback keep working.

Today SinglePlayer's `autoPause` saves the position with `PlayProgress.getInstance().updateTime(sourceHash, ...)` when the player is playing. Its exclusive listener overrides `onExclusive(SimpleExoPlayer player)` and pauses itself when the announced player is not its own `exoPlayer`. The shared APIs are being generalized: progress saving becomes `update`, and the listener callback becomes `onEvent(Object)`, so the dispatcher can probably carry more than players. DefaultPlayer gets the same two edits, and VideoCacheManager's `createMediaSource2` is renamed to `createMediaSource`. Any other callers of these names still need checking.

I keep the body of the callback unchanged. The reference comparison `player != exoPlayer` still works on an `Object` parameter, so I don't need a cast. I also skip an `instanceof` check, since any event object that isn't our player should still pause us. A test should confirm that dispatching another player pauses this one and dispatching our own does not. It should also confirm that pausing while playing still records the position.